The warning messages that link to the checkout workbench build their URLs with the raw date value, such as "2999-01-02 00:00:00". The space and colons go into the query string unencoded, so the link can break or be misread when opened. The month and date parameters should be properly URL-encoded, so each link opens the workbench on the plan's month or day.

Today the handlers, including DelayedWarnMessageHandler's singleMessageBuilder, probably build the content URL by concatenating the link prefix, the flow id, "&month=" or "&date=", the formatted "yyyy-MM-dd 00:00:00" value and "&checkmethod=month_check" or "day_check". Nothing escapes the value, so a literal space and colons end up in the query string. I will encode only the parameter values with standard form encoding, UTF-8 through URLEncoder. That turns the space into "+" and each colon into "%3A", giving "2999-01-02+00%3A00%3A00".

Replacing the space by hand with "%20" would fix this one case but would leave other characters unhandled. The link prefix, the id and the checkmethod values contain nothing that needs escaping and stay as they are. I also have to check that every place that builds these links uses the same encoding, for both the month check and the day check. The tests should pin the exact URL strings: the month link uses the first day of the previous month, and the day links use yesterday's date or the plan's fixed date, each followed by "+00%3A00%3A00".